The text translation screen's inflater finds every view through a helper called `m1_2.a`, imported from package `a9`. Its name says nothing about what it does, and it takes the ID first and the root view second. That makes the long chain of view lookups hard to read and hard to review. I want the inflater to use the standard AndroidX view binding lookup instead. Behaviour must not change: the same IDs are checked in the same order, the first missing ID is still the one reported, and the same views reach the binding.

The inflater inflates the fragment view, then checks for each expected child ID in a deeply nested chain of null checks. Before each lookup it sets `missingId` to the ID it is about to look for, so that when a check fails, that ID is the one reported. Some lookups are kept in vals and passed to the `FragmentTextTranslationBinding` constructor, for example `etInputTextTranslation`, the material buttons, the insight text views, `sflShimmerAIInsightTextTranslate` and `toolbarTextTranslation`. Others are presence-only checks inside an `if` condition: the three chips, `clContainerTextTranslation`, `llChangeLanguageTextTranslation`, `ltInputTextTranslation`, both dividers, two text views and both nested scroll views. These must exist, but the binding gets no field for them.

Every lookup goes through `m1_2.a<T>(id, view)`. The name is unclear, and so is the package it comes from. Anyone reading the chain has to go and find out what the helper does. The argument order, ID before view, is the reverse of the usual lookup convention. The need is simply clarity. The surrounding code and its comments describe a standard view-binding inflater, so the lookup should be the standard one.

I'll switch to `ViewBindings.findChildViewById<T>(view, missingId)`. That is the AndroidX helper that generated bindings use. It returns a nullable `T` found under the given root, which is the contract the null checks here rely on. I could call `view.findViewById` directly, but then I would have to write the typed nullable result out myself at each of the many call sites. The library helper already keeps it and matches the binding style. I also thought about flattening the nesting into early returns. That would be a larger change, and it risks reordering the checks, and the comments say the order decides which missing ID gets named. So I keep the structure and touch only the call and the import.

Edge cases. The arguments swap positions, and because one is a `View` and the other an `Int`, a mix-up would not compile rather than misbehave. The main risk is that `m1_2.a` does something other than a plain child lookup from `view`, such as searching a different root or casting in a way that throws. I need to read its body before switching. If it is a plain lookup, behaviour is identical. The cast to `T` is unchecked in both forms, so a view of the wrong type in the layout would surface at the same point as before. Only the lookup call and the import change. Every `missingId` assignment, the order of checks, which results are kept, and the final `toolbarTextTranslation` check stay the same.

Beyond this file, I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, since the binding class already exists. I also need to check whether anything else imports `a9.m1_2` before deciding whether the helper can go. That is a separate decision; this change only stops this inflater depending on it.

A test should inflate the fragment layout through `TextTranslationInflater` and assert that each binding field refers to the view with the matching ID. A second test should use a layout missing one ID and confirm that inflation fails and reports that ID. A third should remove several IDs and check that the one reported is the first in the existing order. It is also worth covering a presence-only view such as a chip, to show that its absence still fails inflation even though the binding holds no field for it.